The playlist activity is hard to read and review because many of its local names carry no meaning. The context-menu handlers call the selected row `item2`, one request code is `uniqueID1`, and `onActivityResult` takes `request` and `result`. In the playlist-manager receiver, a local variable shadows the `statusText` field, and a comment has to explain that. Some references are also qualified more than they need to be. I want these names to say what they hold, matching the cleanup going on in the sibling audio activities, with no change to how the screen behaves.

The context-menu switch in this activity repeats one pattern across several cases: the info dialog (case 6), play-and-cache, plain cache, stop caching (case 13) and delete (case 19). Each case fetches the row with `playlist.getItem(menuPosition)` into a local named `item2`. The play-and-cache case also draws a request code into `uniqueID1`, and that code is the one the autoplay `PendingIntent` is built with. None of these names explains itself. `uniqueID1` is the worst, because the comment beside it makes the point that each tap needs fresh request codes, and the name does not say which intent this code belongs to.

I plan to rename the row local to `audioItem` in every case and `uniqueID1` to `autoplayRequestCode`. That is better than one shared helper that fetches the item, which the repetition seems to invite. Each case guards differently: null only, or null plus `isCacheable()` plus not live, or it also needs `audioCacheService` to be bound. Pulling that into one helper would change structure, not just names. Each local lives inside its own case block, so using the same new name in every case causes no clash. The second `RequestCodes.nextRequestCode()` call for the load intent stays inline as it is.

The receiver case matters more. In the ERROR branch, a local `String statusText` reads the STATUS extra, and a comment warns that it shadows the field and that `setTrackTitle` is what updates the field. Renaming the local to `statusName` removes the shadowing, so the comment can go. The name also fits better, because the string is passed to `PlaylistStatus.valueOf` and so is the name of an enum constant. The comment that `valueOf` throws on an unknown name stays, since that behaviour does not change.

The rest is small. `onActivityResult` parameters become `requestCode` and `resultCode`. They are compared with `RESULT_REQUEST_SET_RINGTONE` and passed on to `super` in the same order. The track-info OK listener's `int id` becomes `which`, the usual name in `DialogInterface.OnClickListener`. The `syncTask` field's type drops its `Audio300846.` prefix, since `PlaylistCacheTask` is an inner type of this class. `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Before that compiles, I need to confirm the file imports `android.provider.Settings` and that no other `Settings` type in scope conflicts with it. In the cache task, the temporary `returnValue` goes away and `new Boolean(refresh)` is returned directly. The boxing comment stays, because the raw `AsyncTask` still passes an Object to `onPostExecute`.

For edge cases, I need to check that no new name collides with a field or an outer local. The play-and-cache block already declares a local `playlist` that shadows the field, and I am leaving that alone. `audioItem` and `autoplayRequestCode` do not appear to be field names, but I still need to confirm that. The `PendingIntent` request-code logic, the extras and the flag 0 must stay exactly as they are, because the stale-extras problem described in the comment depends on every tap drawing fresh codes.

Nothing here should change behaviour, so the main check is that the project compiles and that these flows act as before. A test, or a manual pass, should confirm four things. Each context-menu action still targets the row at `menuPosition`. Play-and-cache still hands the autoplay intent with TRACK_INDEX and TITLE to the cache service, whether it is bound or not. Returning from the settings screen with request code 50 still continues the pending ringtone request when writing is allowed. An ERROR broadcast with a valid STATUS extra still resolves to the right `PlaylistStatus`.